When an organization list is filtered and a refresh fails, for example because the network is down, the filter's saved organizations are already gone, so the user sees an empty list instead of the last good results. A failed "load more" also moves the page counter forward, so a retry skips a page of organizations. Failures also do not come back as a proper paging error the UI can show or retry. A failed load should leave the stored filter results and the page position as they were, and should report the error.

Right now, on LoadType.REFRESH, the mediator calls deleteFilterOrganizations for the filterId before any request is made. On APPEND it sets currentPage to page before the fetch. The fetch runs in withContext(Dispatchers.IO + errorHandler). A CoroutineExceptionHandler does not catch an exception thrown inside withContext; the exception just goes up to the caller. So any failure happens after the filter links are already cleared and after the page counter has moved. A refresh that fails leaves an empty filter, and an append that fails makes the next append ask for the page after the one that never loaded.

The fix is to make every change to stored state depend on the fetch succeeding. I move the deletion into the existing transactionManager.runInTransaction block, only when loadType is REFRESH. It then runs right before the new page 1 organizations and their filter links are written, in the same transaction. Either the old membership is swapped for the new page or nothing changes. I considered keeping the delete where it is and restoring the links on failure, but that is more work and still leaves a window where the list looks empty. For the counter, APPEND only computes page, and currentPage = page is set once, after the load returns normally. REFRESH still resets it to 1 up front, but a failed refresh that leaves currentPage at 1 is harmless.

Around the withContext call I add a try/catch. CancellationException is rethrown so cancellation still works. Any other Exception is logged through CrashReporter.logError and returned as MediatorResult.Error, so Paging gets a real error state. I still need to check that CrashReporter can be reached from this file without a new import. The comment about when filter members are dropped also needs to say they are dropped when page 1 is saved again.

Tests should cover these cases. A refresh that fails with a filterId keeps the existing filter-organization rows and returns MediatorResult.Error. An append that fails and is then retried asks for the same start offset. A successful refresh replaces the membership. A cancelled load rethrows and is not reported as an error.